The favorite-list refresh code holds the fragment's list adapter through an unclear type, g2.u0_2, and refreshes it by calling an opaque method, d(). This makes the refresh hard to read and maintain. It should use the standard RecyclerView adapter type and its plain full-refresh call, so the intent is obvious.

In FavoriteDeleteCallback, branch 1 reads fragment.adapter into a local typed as g2.u0_2. If that local is not null, it calls d() on it and returns unitValue. The name d() says nothing about what it does. From how it is used, it is probably the whole-dataset change notification. The same pattern appears in the sibling callbacks for songs, selection, playlist display and delete results. Those get the same treatment, so the codebase speaks one vocabulary.

I am retyping the local as RecyclerView.Adapter and calling notifyDataSetChanged(). I keep the null guard and the return of unitValue exactly as they are. I am not switching to finer notifications such as item-removed calls. That would change behaviour, and this callback has no position to give. The fragment.adapter field type probably also needs to be declared as, or assignable to, RecyclerView.Adapter, and that still needs a check. A test should pin two things. Invoking branch 1 with a set adapter triggers one full refresh. A null adapter is skipped without error.